On the person info screen, deleting an album elsewhere in the app does not update the album list here. The receiver already handles a delete-album broadcast, but the fragment never subscribes to it. Also, when a pending refresh completes, the "new albums" section stays stale. Album deletions should show up right away, and a refresh should reload the new-album list as well.

Right now the fragment registers `AlbumBroadcastReceiver` only for "com.pet.userlogin.broadcast". So the branch in `onReceive` that handles "com.pet.deletealbum.broadcast" never runs. I'll add that action to the same `IntentFilter`, which is cheaper than registering a second receiver. Once it fires, its guard matters. It only checks `position > 0` and then reads `albumList.get(position - 1)`. If `albumList` has been reloaded or is shorter than the sender expected, that read can throw. I'll also require `position <= albumList.size()`. The id comparison against "pet_album_id" still decides whether `removeAlbumAt` is called.

In the response handler, the `refreshPending` path calls `pagerAdapter.refreshAlbumFragment()` but never repopulates `newAlbumList`, so that data stays old. I'll clear it and re-parse "new_album_list" with `gson`, the same way it is parsed elsewhere. I'm assuming that key is present in refresh responses; that still needs checking against the server. A test should send the delete broadcast with a position past the list end, expecting no crash and no removal. It should also send a matching position and id, expecting exactly one album removed. A third check: after a refresh, `newAlbumList` should reflect the response.